On the red-packet result screen, the button that should open the red-packet page does nothing when tapped. Its click handler takes a URL but ignores it. Tapping it should take the user to the red-packet page for that URL, just as the share button on the same screen takes them onward.

Right now ResultOpenUrlListener is only a shell. Its constructor accepts a ChaiHongBaoResultActivity and a url, keeps only the activity, and throws the url away. onClick is empty. The file also carries a long list of imports that nothing uses, such as dialog, bitmap, adapter, webview and pull-to-refresh classes. The button is wired up but has no behaviour.

I'll store the url in a final field. In onClick I'll build an Intent from activity.mContext to HongBaoActivity, put the url under the extra key "url", and start it through the activity. That matches the sibling listeners, which build intents from activity.mContext the same way. It also matches ChaiHongBaoTask, which passes "url" into the result screen under that same key. HongBaoActivity probably reads "url", but I still need to check how it reads the extra. I'll trim the imports down to Intent and View.

The url can be the literal string "null", because ChaiHongBaoTask passes String.valueOf(data.get("url")). That is worth remembering, though I'm not guarding against it here. A test should tap the button and check that the started intent targets HongBaoActivity and carries the exact url the listener was built with.